The project no longer builds against the newer libGDX we are moving to. In that version, scene2d passes a generic Batch to Group.drawChildren instead of SpriteBatch. World.getBodies now fills an Array instead of returning an iterator. Our custom groups, including the skills wheel icon, must compile and render the same way they did before.

WheelSkillIcon overrides drawChildren with a SpriteBatch parameter. It first draws the skill icon at iconPosition and then calls super, so the labels end up on top. The newer scene2d declares drawChildren(Batch, float), so this method no longer overrides anything and the @Override annotation fails to compile. The fix is to switch the import and the parameter type to Batch. The icon is drawn only through batch.draw with a texture and coordinates, which Batch should support, so the drawing order and the visual result do not change. I am also writing the acceleration argument as 4f. The Hero.accelerate signature probably takes a float, and this makes the call explicit.

The same override change is needed in every Group subclass that overrides drawChildren: BarrierMap, ZoneMap, Block, Scores, TipImage, TipArrow, IWheelSkills and IIfaceCurrentSkill. BarrierMap also needs a small helper that fills an Array<Body> and returns its iterator, to replace the old getBodies() iterator. Any remaining SpriteBatch-specific calls still need a look. The main check is that the project compiles, and then a visual check that each icon still draws beneath its labels.